The full-screen video adapter's static helpers no longer match the shared bidding loader base class. They still call failure and finish methods, and read fields for the key, unit, container and application, that the base class no longer offers under those names. The adapter needs to work against the loader's current API again. Failures should go through the standard load-failed path, finishing should move on to the next source, and the id, tag, view-state and application getters should read from the same state the loader now keeps. The sibling adapters and wrappers need the same fix.

TTFullScreenAdapter extends BiddingAdLoader2 and exposes many static accessors. Each one reads a field or calls a method on the adapter instance, with the same timing wrapper around it. Today notifyFailure calls loadFailed, and finishLoad calls endLoading. Eight getters read a field called key: getSlotId, getRequestId, getCacheTag, getPlayTag, getChannelId, getPlacementKey, getSceneId and getPositionId. getLogTag, getAdUnit and getRewardName read unit. getSourceBean and getBeanName read container. getContext and getAppContext read app. These names are probably gone from the loader hierarchy, because the other adapters built on the same base are being moved to different names for the same ideas.

From those neighbours I can line up the mapping. FullScreenVideoAdapter sends its error through onLoadFailed, reads requestId for its tag, and reads viewState for its container. SplashAdWrapper2 sends its fallback through loadNext and its error through onLoadFailed, and already reads logTag. In every case the application now comes from AppBootstrap.getAppContext() and not from an instance field. So in this class loadFailed becomes onLoadFailed, endLoading becomes loadNext, key becomes requestId, unit becomes logTag, container becomes viewState, and app becomes the bootstrap lookup. The ViewState type stays, so getSourceBean and getBeanName keep their return type and only the field changes.

I could add the old names back to the base class as aliases. I don't want that, because two fields for the same value can drift apart, and every other adapter is already being pointed at the current names. Pointing this class at the same members keeps a single source of truth. For the application, calling the bootstrap accessor matches what the sibling adapters do. It also means the adapter doesn't have to carry its own copy of the Application.

Some edge cases need care. getContext and getAppContext now depend on the bootstrap having set the app context before any adapter call. Ads are loaded after startup, so this is probably fine, but I still need to check where AppBootstrap gets initialised. Eight getters resolving to requestId is the existing shape, since they all shared key before, so nothing changes there. The same goes for the three getters that now share logTag. I also need to confirm that onLoadFailed and loadNext are reachable from this class and take the arguments I pass, which is a String and nothing, respectively. I also need to confirm that requestId, logTag and viewState are visible fields on BiddingAdLoader2 with the expected types.

The timing wrapper in each helper stays exactly as it is, including the 1712480024633L threshold and the StringDecoder.decode call on empty byte arrays. Only the single access inside each helper changes. The other adapters on BiddingAdLoader2 and BidRewardVideoAd are being moved the same way, and a project-wide search for the old member names should show whether anything still refers to them. Callers of these static helpers should not need to change, because the helper signatures stay the same.

A test should first pin down that the class compiles against the current base. Then it should build an adapter with known requestId, logTag and viewState values. It should assert that each getter returns the value it maps to, and that getContext and getAppContext return the same instance as AppBootstrap.getAppContext(). Finally, with a spy on the loader, it should check that notifyFailure passes its message through to onLoadFailed unchanged and that finishLoad triggers loadNext exactly once.